The photo utility method that reads a picture from storage has a misspelled name, readPictureFroSDK. It is used across many fragments for preview and upload decoding. The typo makes the method hard to find by search, invites confusion, and reads as a mistake to anyone touching the photo code. The method should carry the correctly spelled name readPictureFromSDK everywhere it is declared and called, and the preview and upload images should be read exactly as they are now.

In this fragment the misspelled AppsPhotoUtils.readPictureFroSDK is called four times. Two calls build the preview bitmap from Save.photoPhoto, with argument 10 in one place and 0 in the other. Two calls build the upload bitmap from Save.upImagePath, passing 5 when 10 * scale is below 5 and 1 otherwise. I only need to switch these to readPictureFromSDK. The arguments, the branch condition and the SoftReference wrapping stay as they are. This is a pure rename with no change in behaviour, so I am not adding a deprecated alias under the old name. Keeping the typo around would defeat the point, and every caller sits inside this project.

The declaration in AppsPhotoUtils has to be renamed at the same time, or nothing compiles. The other callers must move in the same step. The feedback, flexi-form, circle home, photo post, home page and "more" fragments all call it, and some comments mention the old name too. I still need a project-wide search for "readPictureFroSDK" to catch leftovers such as reflection, string references or further files. There is no logic to unit-test. The check that matters is a clean build plus a quick check that the preview and upload still decode a large and a small photo the same way as before.